When a contacts backup fails, the screen is reset from two places: once when starting the backup throws, and again on the UI thread when the background backup work fails. The two resets are written out separately and must be kept identical by hand. Both failure paths should always restore the screen the same way, so the user can retry right away.

Right now, BackupContacts resets the screen after a failure in two places. One is the catch around startBackup() in the click handling. The other is the Runnable posted with runOnUiThread from the catch in the backup work. Each one makes backupLayout visible, hides progressLayout, sets backupNowText back to "Backup Now", shows a short "Backup failed." toast, and clears backingUp. The blocks match today. But if someone edits one and forgets the other, the two paths drift apart. The worst case is that backingUp stays true on one path and the user can't start a new backup.

I'll move those five statements into one private method on the activity and call it from both places. The background path still goes through runOnUiThread, because the method touches views and shows a Toast. Behavior should be exactly the same. The text, the toast length and the order of the steps all carry over unchanged. A test should trigger each failure path and confirm the same result on both: the backup layout is visible, the progress is hidden, the button text is "Backup Now", the toast appears, and a second backup can start.